The map screens still go through an in-house wrapper around the Google Maps SDK, with its own map and marker types, delegate calls and remote-exception rethrowing, rather than using the SDK's own types. That makes the map code harder to follow and keep current. The ask is for the map views, including the mini map, to work directly against the Google Maps SDK types while keeping how they behave today: mini-map taps still notify the view, and marker taps are still consumed.

MiniMapListener currently implements MapWrapper.OnMapClickListener and MapWrapper.OnMarkerClickListener and takes the wrapper's Marker type. A map click pushes Unit into miniMapView.cameraIdleSubject. A marker click pushes Unit into markerClickSubject and returns true so the default marker behaviour does not run. Elsewhere the map becomes the SDK's GoogleMap: GoogleMapWrapper now holds a GoogleMap, and MapReadyDispatcher implements OnMapReadyCallback. The listener therefore has to implement GoogleMap.OnMapClickListener and GoogleMap.OnMarkerClickListener and take the SDK's Marker, or the map's setters will not accept it. Keeping it as a small adapter class, rather than inlining lambdas at the call site, keeps the call sites as they are.

On MiniMapView, the subjects this listener writes to are now cameraStops and cameraStarts. A map click goes to cameraStops and a marker click to cameraStarts. I still need to look at MiniMapView and its subscribers to confirm those fields exist under these names and that sending marker clicks into cameraStarts is what they expect.

The null checks through Intrinsics and the true return stay, so marker taps remain consumed. Any other implementers of the old listener interfaces probably need the same move. A test should pin down three things: one map click emits exactly one Unit on cameraStops, one marker click emits one Unit on cameraStarts, and onMarkerClick returns true.